The device capabilities overview looks unfinished. The "ready to play" or "needs review" verdict appears as bare text, and the metric tiles below it (audio formats, hardware decoders, local songs) are plain and drawn in default colours. Users should see the same summary card the rest of the screen's design uses. It should have a warning or ready icon, the matching title, and tiles tinted in the theme's primary colour. The findings list below the card should stay as it is. The overview is the first thing people read on this screen, so it should be clear at a glance.

Right now the overview node builds its content inline. It shows the review or ready title as plain text through a4a.text. It collects the distinct formats and counts hardware decoders from audio.supportedCodecs, then emits three tiles with C using 0L colours. Each tile shows a count, or the "unknown" string when audio or storage is null. After that it composes ComposeScreenLambda kind 2 for the findings. The review flag is true only when the earlier condition holds and the sum of unsupported, resampled and unknown-format songs is above zero. That part is fine and stays as is.

What is missing is the card itself. ComposeContentLambda3 already draws one in its default kind. It picks the warning icon from AppUtils.getWarningIcon or the ready icon from CornerTreatment.y based on the review flag. It puts the icon on a background of its colour at 0.12 alpha, with the tiles below at 0.1 alpha. I would rather reuse that than grow the inline body with icon and tint handling, because two copies of the tile logic would drift. So the node body becomes a call to ComposeContentLambda3 with review, audio and storage. For the colour I pass the theme's primary, read from the composition local kv5.a on the composer as hv5's .a.primary. I pass kind 2, which I expect to land in the default branch, though the switch still needs a check. The findings call then stays the same, only with the composer cast directly.

Making that class usable takes some side work. The icon local in ComposeContentLambda3 is typed TransitionSpec, but the two icon sources probably do not share that type, so it has to become Object. ContentAlignment.l0 must then accept it. Its case 1 refers to a toggle and a click action over a time source. I need to supply those, ToggleControl.k and CallbackAction, so the class compiles, even though nothing I know of creates that case.

The null handling now lives inside ComposeContentLambda3, so I need to confirm it still shows the unknown string when audio or storage is null, and counts formats as a set rather than per codec. A test should pin down several things. The review title and warning icon should appear exactly when the earlier condition holds and one of those three song counts is positive, and the ready variants otherwise. Tile values should match the distinct format count, the hardware decoder count and the local song count, with "unknown" for missing data. The tint should follow the theme's primary colour.